The update-failure test reaches into the stub backend's settings class and reads a static collection of recorded failures to tell whether the app reported a failed update. That couples the test to the stub's internals. The test should instead learn of the report from the requests the backend received, so it keeps working when the stub changes.

Right now the failure-path test in UpdateTest counts `SettingsApi.updateFailures.size()` before clicking the update button, then waits up to 20000 ms for that size to grow. It also checks that the latest toast reads "Update failed". This depends on the stub backend exposing a static list of failures, which probably goes away or stops being the source of truth as the backend changes. `TestApp.backend().requests()` already gives a general record of calls, so I'll count the requests whose text ends with " recordUpdateFailed" and compare against a baseline taken before the click. That is more stable than adding a new counter to the stub.

I'll put this in a small static helper, `failures()`, so the before-click read and the polling condition use the same logic. The SettingsApi import then goes unused and should be dropped. Using a baseline rather than an absolute count matters, since earlier tests in the same app may already have logged a failure. The matching rule assumes each logged request ends with the method name after a space. I still need to confirm the backend records requests in that form.